Callers such as the background-music list reach straight into the download service's internal queue and listener sets to start a download or subscribe to results. Their duplicate check and scheduling logic is copied into each caller. The service should let callers start downloads, check whether a url is downloading, subscribe and unsubscribe, and find an already-downloaded local copy, all without touching its internals.

Today DownloadFileService keeps activeUrls, pendingUrls and a callbacks set of LoadCallback. BgmDownloadProxy manipulates these directly. It checks both sets, adds to pendingUrls, calls scheduleNext, and adds or removes listeners on callbacks. Every caller therefore repeats the "already active or queued" check and depends on how the queue is laid out. I want a small API on the service instead. It will have download(url), which queues only when the url is not already downloading, and downloading(url), which reports active or pending. It will also have listenProgress and unListen. The listener type becomes SimpleFileDownloadParamCallBack, so the callbacks set changes type. That means BgmActionProxy now implements that interface, with onProgressChange now an override, and the proxy's setListener and unsetListener take that type.

I'm also adding localPath(url), which asks the file manager for a cached copy with the format's extension and never downloads. It reads FileManagerHolder.fileManager as a property and casts it to GlideFileManager. The cast will throw if another file manager is installed, and that probably needs a look. A test should check that calling download twice for the same url queues it only once. It should also check that downloading returns true for both active and pending urls, and that a listener removed with unListen is no longer notified.